The coupon list adapter's click callbacks are named inconsistently: one fragment passes applyBenefitButtonClicked and viewConditionsClicked, another passes clickAction and disabledClickAction. The alert helper's target parameter is also called `view`, which reads like the clicked view rather than the root it attaches to. I want one clear naming convention for item-tap and disabled-item-tap callbacks and for the alert root, with unchanged behaviour.

In this fragment, BenefitCouponListAdapter gets two lambdas. A normal tap forwards the view and item to listener?.applyBenefit. A tap on a disabled coupon sends the view-conditions Firebase event and opens DisabledCouponDetailBottomSheet. The UcUc coupons fragment wires the same adapter with different argument names. Since both pass them as named arguments, the names are part of the contract, and two call sites that disagree are a problem. I'm settling on onItemClick and onDisabledItemClick. They describe what the user did, not what the screen does with it, and they match the onItemClick/onRemoveClick style of the new recently-viewed adapter. For openAlertView, `root` says the argument is the container the alert attaches to, here binding.root.

This is a pure rename, so nothing should change at runtime. Taps still call applyBenefit. Disabled taps still open the bottom sheet, and in this fragment they still log the event first. The empty-code, error-message and success alerts keep their titles, messages and ALERT_SUCCESS type. Because callers use named arguments, the adapter's constructor, openAlertView's signature and every other caller of either probably need updating in the same change, and I should search the project for the remaining ones. A test should check that an enabled item tap reaches applyBenefit and that a disabled item tap shows the bottom sheet.